A display that is set to play, but whose start tick has not been stamped yet (startGameTime still 0), jumps far ahead in its clip. Its clock counts elapsed ticks from game tick 0, so it lands at roughly the world's age. Until a real start tick exists, such a clip should sit at its pausedTimeMs. A regression test should guard this.

At present, targetMediaTime returns pausedTimeMs when the session is not playing. When it is playing, it adds 50 ms per tick of gameTime minus startGameTime, with the difference clamped at 0. A startGameTime of 0 means no start has been stamped yet. The subtraction then yields the full world age in ticks, so the target time comes out as pausedTimeMs plus the world age times 50 ms. The player then seeks to a position that is nowhere near the intended one. I treat a start of 0 as "not stamped" and make the elapsed part 0 in that case. The target is then just pausedTimeMs, and the existing clamp still covers a start tick that lies in the future. Another way would be to stamp the start tick wherever a session begins playing. But 0 can probably still come in through loaded data, so guarding the clock itself covers every path. I also update the comment to describe this.

The test plays a clip on a display and waits for the "Lecture" status. It then reloads the client block entity with startGameTime 0 and pausedTimeMs 1500, ticks once, and asserts that the player time is about 1500 ms.